Some background work is now written in Java, such as the artwork fetch for the media notification. It has to read and write the playback state that PlaybackService keeps in its companion object (instance, artworkUrl, playing, artwork) and call notifyWebMedia. Today these are reachable from Java only through Kotlin's companion accessor methods. They should instead be plain static fields and methods, so Java callers can use them directly.

PlaybackService keeps its shared state as @Volatile properties in the companion object. Kotlin compiles each one to a private static field with getters and setters on the Companion object, so Java code has to write PlaybackService.Companion.getArtworkUrl() rather than PlaybackService.artworkUrl. The new Java BackgroundTask compares its URL against PlaybackService.artworkUrl and assigns PlaybackService.artwork directly, so those names must exist as public static fields. Adding @JvmField to instance, artworkUrl, playing and artwork does that and keeps @Volatile, so the cross-thread visibility stays the same. Adding @JvmStatic to notifyWebMedia gives it a static entry point. Likewise, @JvmField on the instance field idleScheduled turns it into a bare public field. I'm not converting every companion property, only the ones Java probably touches. Title, position and the rest keep their accessors.

Kotlin callers are unaffected, because the syntax is the same. Any existing Java callers that use the Companion getters, or getIdleScheduled, will break and need a look. ShareCardRenderer gets the same treatment for readArtwork and renderCard, and I'll check the remaining Java call sites compile. A test should check that a late artwork result for a stale URL does not overwrite artwork, and that a matching one does.